When a praise-person category page's view is recreated, for example after navigating back to it, the last cube subscription result is applied again to the list. The same author row gets toggled or refreshed a second time. Each subscription result should take effect only once, so a returning view does not re-apply a stale change.

The fragment observes a subscription result with an Observer bound to the view lifecycle. LiveData holds its last value and hands it to any new observer. So when the view is rebuilt, that same result is delivered again. If cAuthor is still set from the earlier category "12" click, the handler matches the cube id again, updates the author and calls notifyItemChanged on cPosition a second time. The fragment instance outlives its view, so I can keep a field on the fragment holding the result object already handled. In the observer I return early when the incoming value is that same instance, compared by reference, and otherwise record it before the existing null checks. A null result gets recorded too, which is harmless.

I prefer this to clearing cAuthor after each use or to an event wrapper. Clearing cAuthor would change the click flow. A wrapper would mean touching the shared model and its other observers. CombinedFragment observes the same shared SubscriptionModel result and has the same replay problem, so it gets the same guard. A test should emit one result, recreate the view, and check that the row is updated only once. It should also check that a new result object is still applied.